Any failure during the certificate check on app startup closes the app and kills its process, even a plain network failure such as a server error or a dropped connection. Only a failed certificate pin check should end the app. Ordinary network trouble should let the user carry on.

In CertPinning, doInBackground returns "1" when the connection succeeds. Its single catch on Exception logs "error reponses", then finishes mActivity, moves the task to back and kills the process. A timeout or server error therefore ends the app the same way a pin mismatch does. CertChecking has the same catch-all and also kills the process. I narrow both catches rather than restructuring them. An IOException that is not an SSLException counts as an ordinary network failure, and CertPinning returns "0" for it. I have to exclude SSLException explicitly because it is itself an IOException. Every other exception still takes the existing kill path.

I still need to check what callers do with "0", since so far they probably only expect "1". A test should open a screen while the host check throws an IOException. It should wait for the check requests, then assert that the activity is not finishing and that the process was not killed.